When a file picked from the album is not a real picture, the crop/zoom screen does not close cleanly. It tries to work with an image that never loaded, when it should simply close and return the user to the profile screen. Touch handling on the photo is also wrong. Every touch counts as landing on the image, even outside it. After a quarter-turn rotation, the area treated as the image and the position correction do not match where the picture really is. Rotated photos should respond only to touches on the visible picture and should stay in place.

The loading Observable decodes `photoBitmap` on the io scheduler. It then calls `setListeners()` and `initMinScale()` unconditionally and emits the bitmap. If the album file is not an image, decoding probably yields null, but `initMinScale()` still runs against it. On the main thread the subscriber skips `setImageBitmap` when the bitmap is null. It still hides the progress bar and reads `imageView.getDrawable().getBounds()`, where there may be no drawable at all. So a bad file leads to a crash or a half-initialised screen. I will call `initMinScale()` only when the bitmap is non-null. In the subscriber I will `finish()` and return early on null, so nothing after that touches `imageBounds`. Showing an error inside the screen is an option, but it would leave a crop UI with nothing to crop, so closing is the honest outcome. The listeners are still set, which is harmless once the activity finishes.

The hit test that builds `valueRect2` from the matrix translation (`values[2]`, `values[5]`) has two faults. First, it ends with `return true`, so the containment check is meaningless and every point counts as inside. It must return false when the point is outside. Second, the rectangles for case 1 and case 3 are swapped. With a clockwise quarter turn, the translated origin is the image's top-right corner, and the picture extends left by scale×height and down by scale×width. With a counter-clockwise turn, the origin is bottom-left, and the picture extends right by scale×height and up by scale×width. I will swap the two rectangles to match.

The correction after `postTranslate` rotates by -90 per quarter turn about the view centre. That probably runs opposite to the direction used when the user rotates, which would fit the swapped rectangles. I will make it 90 × (`rotateIndex % 4`). The place that applies the user's rotation still needs a look to confirm the sign. The comment goes with it.

A test should pick an album file whose bytes are not an image and check that the app settles back on the profile activity without crashing. Further tests would cover taps inside and outside a rotated photo.